The runnable posted one second after the ad wait dialog opens is named ResetTimerRunnable. That misleads readers, because its job is to show the interstitial ad. Rename it so the name says what it does, and update the comments and call sites to match.

Today showWaitDialog builds and shows AdManager.waitDialog, then posts a ResetTimerRunnable through handler.postDelayed after 1000 ms. That runnable stamps main.settings.prevInterstitialShowed with the current time, calls AdManager.interstitialAd.show(), and sets interstitialState to 0. So resetting a timer is only a side effect, and the real work is showing the interstitial. Its own comment also refers to an unclear c() call instead of the show. I'm renaming the class to ShowInterstitialRunnable. I'm not splitting the timestamp update out, because the stamp has to happen together with the show.

The behaviour stays the same: same delay, same body order, same package-private final class. Besides the class file, I need to update the postDelayed call and the comment near the 2400000L check in AdManager. Any other reference to ResetTimerRunnable will probably break the build, so a project-wide search is worth doing. A test should only confirm that the wait dialog still triggers the show after one second.